The message handler that drives the game screen finds its layouts, views, drawables, strings, style and theme attribute by raw integer numbers, not by name. These numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, they can point at the wrong thing or at nothing, and the failure only shows at runtime: the high-score name dialog, the bottom-sheet menu with hand info and settings, or their buttons and labels break. The handler should refer to every resource by name, so the compiler catches mismatches and the code stays readable.

Right now MessageHandler builds two pieces of UI from numeric literals. When there is a new high score, it creates the name Dialog with setContentView(2131492978). It wires a submit button found by 2131296402 and an EditText found by 2131296663, then finds that EditText again to prefill the player name and select it. For case 4 it builds two SheetOption entries from drawable and string numbers. It creates the bottom sheet dialog with style 2131886367 and reads one theme attribute, 2130968980, through obtainStyledAttributes into sheetDialog.J. It then inflates a menu layout, finds a FlexboxLayout, and for each option inflates an item layout and finds its ImageView and TextView, all by number.

The root problem is that these values are whatever the resource compiler assigned in one build. Nothing ties them to the XML they are meant to reference. Adding one layout or id can shift them. A wrong view id turns into a null from findViewById and a crash on setOnClickListener. A wrong layout id inflates the wrong screen. None of this is caught at compile time, and a reader cannot tell what 2131296663 is.

The fix is to import com.weldavel.pokerjumble.R and replace each literal with its symbolic reference. The mapping is R.layout.name_dialog, R.id.name_submit and R.id.name_edit for the dialog. For the sheet it is R.drawable.ic_hand_info and R.string.sheet_hand_info, R.drawable.ic_settings and R.string.sheet_settings, and R.style.BottomSheetDialogTheme. It continues with R.attr.enableEdgeToEdge, R.layout.bottom_sheet_menu, R.id.sheet_options, R.layout.bottom_sheet_option, R.id.sheet_option_icon and R.id.sheet_option_label. I could instead keep the numbers and add comments, or define local constants. Both still break when the resource table moves, so only the generated R fields actually solve it. I must check that each name I choose resolves to exactly the number it replaces in the current build. Otherwise this stops being a pure renaming and changes behaviour.

While doing this I also drop the Button cast on the submit view. setOnClickListener is defined on View, so the cast adds nothing and can only fail if the layout ever uses a different widget. That leaves the android.widget.Button import unused, so it goes. The EditText casts stay, because setOnEditorActionListener and setText need at least a TextView and setSelection needs EditText. The attribute lookup deserves care. obtainStyledAttributes takes an array of attribute ids, and R.attr.enableEdgeToEdge must be the same attribute the bottom sheet theme defines, or getBoolean silently falls back to false.

The same pattern exists elsewhere. GameScreenClickListener builds the settings dialog from raw numbers for its layout, sound checkbox, full-screen checkbox and close button, and needs the same treatment with R.layout.settings_dialog, R.id.settings_sound, R.id.settings_fullscreen and R.id.settings_close plus the R import. Other classes in the package probably have literals too, so I should search the project for long integer resource ids and convert them together. That keeps anything from being left pinned to an outdated table.

For verification, I want to check that each dialog actually works. Triggering a high score should show the name dialog with the EditText prefilled and fully selected, and the submit button should respond. The case 4 message should show a sheet with two options whose icons and labels match hand info and settings, and tapping each should dispatch to GameScreenClickListener kinds 1 and 2. An instrumentation test that inflates each layout and asserts the referenced views are non-null and of the expected type would catch a future mismatch. Building the project also confirms every R name exists.